Analytics calls in ConnectDeviceFragment still use the Context extension form, `requireContext().trackEventBasic(...)`. Call sites elsewhere in the app, including print preview, tag templates, search results and the home page, are moving to the plain form `trackEventBasic(requireContext(), ...)`. The add-device screen should follow the same convention so tracking calls read the same everywhere and the project keeps compiling against the updated tracking API. The event names and the points at which each event fires must stay exactly as they are.

This fragment fires analytics events from several places. The unconnected-device item handler fires Dev_添加设备_未链接设备条目. The connect-tutorial link, the shop link, the connected-device block, the search button and the QR-scan button each fire their own Dev_添加设备_ event. All of these use `trackEventBasic` as an extension on the Context from `requireContext()`. Other fragments are switching to passing the context as the first argument, and some also call `trackEventWithLabel` that way. This file has to match, or the calls probably stop resolving once the tracking API is a top-level function.

The change is purely mechanical. I keep each call where it is, relative to its navigation or permission call, and leave every string literal byte-for-byte the same. In the blockConnected listener the event still fires after `addNewFragment(DeviceInfoFragment...)`. In the search listener it still fires after `searchWitchCheck()`. In the scan listener it still follows the `checkPermissions` block, so it fires whether or not permission is granted. Adding a thin local wrapper or leaving the extension in place would keep this file inconsistent with the rest of the code, so I won't. Each call still goes through `requireContext()`, so the timing of that lookup inside the click handlers does not change.

The rest of this file still needs a look for any other `trackEventWithLabel` or `trackEventBasic` extension calls beyond these, along with any imports that now point at the wrong declaration. A test, if one exists, should confirm that each button still reports its original event name exactly once per click. Beyond that, the code compiling is the main check.